PageResources still refers to the old PDF object types (PDFReference, PDFObject, PDFDictionary, PDFName) and the old getStringValue accessor in its font-collection code. The rest of the codebase is moving to the renamed Pdf-prefixed types and the asString accessor. This file needs to follow so it compiles and stays consistent. Font lookup by BaseFont name must work exactly as before.

Two loops in PageResources still use the legacy names. One walks fontsV, resolves each reference, and keys the fonts map by the BaseFont name. The other reads BaseFont from a font dictionary to look up baseFontsHT. Parts of the file already use PdfDictionary and PdfReference, as in the Set<PdfReference> handling in the second block, so the file mixes both naming schemes. Once the old types and getStringValue go away across the project, these spots will no longer build. Other files such as BaseDocument, AcroFormHost, FontKey and FontLoader are being moved the same way, so I do only the mechanical rename here and leave the logic alone. That covers the instanceof checks, the casts, the declared types and the accessor.

The behaviour has to stay the same. A missing BaseFont, or one that is not a name, is still skipped. Only name-typed BaseFont values become map keys. The null check before the instanceof test is redundant, but I leave it as is. A test should load a page whose resources hold several fonts with the same BaseFont and check that the fonts and baseFontsHT maps are filled the same way as before. I should also check that asString returns the same text for a PdfName as getStringValue did.